Analytics events are routed to a vendor by a bare integer passed as the first argument to `LRAnalytics.trackEvent`. `LRBiAnalyticsHelper` hard-codes `5` for every BI event, and other helpers hard-code their own numbers (for example `2`). Nothing at the call site says which vendor a number stands for. That makes the calls easy to misread and easy to get wrong when someone adds an event. I want every reporting call in this helper to name its vendor, which here is the LR BI backend. The events must still reach exactly the same place they reach today.

Every method in `LRBiAnalyticsHelper` builds a `HashMap` and passes the literal `5` to `LRAnalytics.getInstance().trackEvent`. The methods are `deviceStartTrace`, `createAccountTrace`, `accountLoginTrace`, `roleCreateTrace`-style role creation, role login, and payment. The `5` means "LR BI", but the code never says so. The sibling helper `LRAnalyticsHelpler` uses `2` the same way. It even carries a comment warning people to keep passing `2` and noting that this class passes `5`. That comment is the only place the grouping is written down. `UpdateHandler` uses the same numbers (1, 2, 4) as vendor ids in module config JSON, so these integers are a shared contract spread across files as magic numbers.

I'm introducing `LRAnalyticsConst` with a `Vendor` group and using `LRAnalyticsConst.Vendor.LR_BI` here. The alternatives the code suggests are:
- keeping a local constant per helper, which still leaves each file with its own definition of what `5` means;
- leaning on comments, which rot.

A single constants holder lets `UpdateHandler`, `PayBeginTask` and the other helper reference the same definitions. `LR_BI` has to be exactly `5`, otherwise BI events silently go to the wrong vendor or nowhere. It should also be a compile-time `int` constant so the `trackEvent` signature doesn't need to change. I still need to check that `LRAnalyticsConst` lives in `com.garrodor.sdk.core.framework.analytics`, or add an import to this file. Parameter names and keys stay untouched.

The other files need the same treatment with `THINKING_DATA`, `APPS_FLYER` and `ADJUST`. The now-misleading comment in `LRAnalyticsHelpler` should probably be revisited.

A test should pin the constant values: `LR_BI == 5`, `THINKING_DATA == 2`, `APPS_FLYER == 1`, `ADJUST == 4`. It should also check that each BI helper method still calls `trackEvent` with vendor 5 and the same event names and param keys.